When saving a split audio clip, the second file's name is taken from the first title field rather than its own field. The entered sub-file name is ignored. The "Name field required" check also lets through a case where only one of the two names is blank after trimming. Both names should be read from their own fields and both should be required.

In the save handler, the outer check requires that both title and title_sub_file have non-empty raw text. Inside it, sub_filename is read from title, not from title_sub_file, so the name typed into the sub-file field never reaches the save path. The inner check combines its two conditions with &&, so the "Name field required" toast only appears when both trimmed names are empty. A sub-file name made only of spaces, paired with a real title, slips through without the toast.

The fix is to read sub_filename from title_sub_file and change the && to ||, so the toast shows when either trimmed name is empty. I'm keeping the outer raw-length check; it is redundant but harmless. The code after this should also be checked to make sure it really uses sub_filename for the second file. A test should enter whitespace-only text in one field and confirm the toast appears, and enter distinct valid names and confirm each is used.